The canvas renderer's method names no longer match the names that widgets and sprites call on the canvas. Code such as the gauge, control and sprite drawing expects to set and reset clips, read the translation and set a font under one naming, while the renderer exposes the same operations under other names. Font loading from metadata and choosing the active font also carry each other's names. The renderer should answer to the naming its callers and the Canvas interface use, so drawing code builds and calls the right operations.

Today the renderer reports its translation through getOriginX and getOriginY, both returning offsetX and offsetY. Clipping goes through setClipRegion, which saves the current clipRect into bounds (one level only) and applies a new clip shifted by the translation; restoreClip copies bounds back. Choosing a font is setActiveFont(Font), loading all fonts from metadata is setFont(String), and outlined drawing is drawStyledText. Callers elsewhere use setClip, resetClip, getTranslateX/Y and setFont with a Font argument. The Canvas interface probably needs the same names, since these methods carry @Override.

I will rename rather than add forwarding aliases. Aliases would leave two names for each operation and keep the confusion between the two font methods alive. The font pair needs the most care. The metadata loader becomes setActiveFont(String) and the Font setter becomes setFont(Font), so the names swap between the two. Any caller still passing a String to setFont, or a Font to setActiveFont, would fail to compile. I would rather have that than a call that quietly goes to the wrong method. I need to check every call site for both. The rename changes no behaviour: offsets, the single saved clip level and the early return on zero alpha or a missing font all stay as they are. I also update the doc comment that mentions restoreClip.

A test should pin down that getTranslateX and getTranslateY return the current offsets. It should check that setClip followed by resetClip restores the earlier clip rectangle exactly. A second setClip before the reset overwrites the saved level, and the test should record that too. Last, setFont(Font) should change only the current font, leaving the default font alone.